Regrets cannot be edited once created. The edit screen needs to open with the regret's current text, category and year already filled in. Saving it should update that same regret instead of creating a new one, and success should be signalled the same way as after creating. Right now the only path starts from empty fields and always creates, so a typo or a wrong year means deleting the regret and writing it again.

Today CreateRegretViewModel takes only the RegretRepository. Its text, category and year flows start empty, and submitRegret always calls createRegret with the trimmed text, the category and the year parsed with toIntOrNull. I could write a separate edit view model, but the validation, year parsing, loading and error state, and success flag would all have to be duplicated. Instead I add an optional regretId to the constructor, defaulting to null so existing callers keep creating. When it is set, init loads the regret through getRegretDetails. It fills _regretText and maps a null category to an empty string and a null year to an empty string, since the year field is edited as text. It sets isLoading while it runs. An Error clears isLoading and stores the message, and Loading is ignored.

In submitRegret the only branch is the repository call. It uses editRegret(regretId, text, category, year) when an id exists and createRegret otherwise, so the result handling stays shared. The createRegret argument is now named text rather than content, which should match the repository signature; that still needs a check. ViewModelFactory has to pass params["regretId"] as a String through to the constructor. Tests should confirm three things. With an id, the fields are prefilled and submit calls editRegret, never createRegret. Without an id, behaviour is unchanged. A failed load leaves isLoading false with the error set.